RemoteListUtil has two overloaded static methods both named `a`: one turns a seconds count into "HH:mm:ss", the other turns a Calendar into the player's "yyyyMMddHHmmss" range string. Call sites cannot tell which is meant without checking argument types. Each should get a descriptive name.

Today RemoteListUtil exposes `a(int)` and `a(Calendar)`. The int version clamps negatives to zero and formats hours, minutes and seconds with Locale.US. The Calendar version returns null for a null calendar and otherwise formats the time for the player's playback range. Because both are called `a`, a reader of `RemoteListUtil.a(totalSeconds)` or `RemoteListUtil.a(playFile.startTime)` has to work out the argument type to know which format comes back. That is easy to get wrong, especially with a long millisecond value nearby.

I'll rename them by purpose, `formatDuration` and `formatPlayerTime`, and leave the bodies untouched, so behavior stays the same. Separate names are better than keeping the overload, because the two return unrelated formats. The callers I know of must be updated: the progress and time-range displays in PlayBackListActivity, and the setPlaybackRange call in PlaybackController. Other users of `a` still need a search. A test should pin down that 3725 formats as "01:02:05", that negatives give "00:00:00", and that a null Calendar yields null.